The betting screens show several controls with nothing in them. On a match's betting page, the send button and the link to the hope star's rules carry no words, so there is nothing to see or tap. On the betting history screen, the back button is a blank button, the event filter is empty, and the header has no score title or event. Every one of these controls should show its word, icon or title.

Today the betting test votes for a draw and taps btnPostVotFB without checking what the button says. The history test only checks the order of the matches and the club logos in each row. That is why nothing has caught the blank controls: a view with no text still takes performClick, so the votes and the history list pass while the user sees empty boxes. The cause is probably that these views never get their text or drawable, either from the layout or from the fragment. That still needs a look in the betting fragment, HistoryBettingFragment and the CateEventGameActivity layout before I touch them.

I will pin the fix down with assertions in BettingTest. btnPostVotFB should read R.string.bet_now and checkConsStar should read R.string.hop_star, and I check both just before the send tap. On the history screen, the ImageView btnBack should have a non-null drawable. The page's filter should read R.string.menu_event. The header's text5 should end with "Sự kiện: " followed by page.getEvent().getTitle().

The strings are compared through getString, so the test does not depend on the exact wording. The back button only has to have some drawable, not a specific resource. For text5 I match only the ending, because the score title comes before the event. This check needs the header layout from getHeaderLayout() and an event set on the page. Other screens have the same kind of blanks, the match detail team names and the fan club pieces among them, and they get their own fixes and tests.